The BLE command layer has no way to await replies for several device settings. These are the maximum language size, the screen-on duration and its list of allowed values, and length units. Callers cannot query these settings synchronously or change them reliably. I want each of these commands to be requestable and its response awaited, the same way the existing keyed commands work.

BleCommandManager already keeps a waiter list for each command whose reply a caller blocks on, such as key43785Latch through key43787Latch, next to sleepQueue, packetQueue and retryCount. The new setting queries have no such lists. That means no place exists for a caller to register, and no place for the response parser to store the value before releasing waiters. I am following the same pattern instead of inventing a generic map of latches keyed by command id. A map would be tidier, but it would be inconsistent with every sibling field and with the other managers touched alongside this one. Those include ConventionManager, JlOtaCommandHandler and WearableDataManager, which gain lists in the same style.

For each setting I add a latch list. Where a value comes back, I also add a field to hold it: languageSizeMax, screenOnDuration, and screenOnDurationList. The list is typed ArrayList<Integer> because the device returns several allowed durations. Length units gets only a latch for now. Probably it is just an acknowledged set, but that still needs a look. Two things are still needed elsewhere: the response dispatch that fills these fields and counts down the waiters, and clearing the lists on disconnect. A test should confirm that a parsed reply sets the value before the waiters are released. It should also confirm that screenOnDurationList is replaced, not appended to, on repeated queries.